The ItemBinding setup in ConciseGuestViewModel and the other list view models uses hard-coded numbers like 7, 5, 6 and 15 for data-binding variable ids. When the generated ids shift, items bind to the wrong variable or to nothing, and rows break silently. The bindings should follow the layouts' variables by name.

Right now explainUserItemBinding in ConciseGuestViewModel binds each ExplainUserVoBean under id 7 for item_concise_guest_detail. It also attaches followListener, toPerson and toChat under 5, 6 and 15. These numbers are snapshots of the generated BR class. Adding or renaming any binding variable in any layout reshuffles them, and nothing at compile time notices. Comments elsewhere already warn that a wrong number binds a command to the wrong variable or to none. The fix is to reference the generated constants, BR.item, BR.followListener, BR.headListener and BR.toChat, which means importing the app's BR. I'll do this rather than keep the numbers and add comments, because a renamed variable then fails the build instead of failing at runtime.

The same literal pattern shows up in ConcisePlayViewModel, ConciseSpecialViewModel, ConciseIntroductionViewModel, ShareListViewModel, PaperCollectionViewModel and ConciseSpecialListBean. Each gets the same treatment. I still need to check the variable names in item_concise_guest_detail. toPerson should map to headListener, but that rests on the old 6 matching headListener, and I should confirm it. A check should open the guest list and confirm that follow, head tap and chat each trigger the right command.